A location callback can be added to the location provider but never removed. The map screen registers one each time its view is created. Old callbacks keep receiving positions, holding on to views that are gone, and stack up with every return to the map. Callers need a way to unregister a callback.

Right now `addCallback` wraps the `LocationCallback` in a new anonymous `LocationUpdateListener` and hands that to `addLocationListener`. Nothing keeps a reference to the wrapper. Even with a remove method, a caller could not find the matching listener to pass to `removeLocationListener`. I'll keep a map from each callback to its wrapper, filled with `getOrPut`. Adding the same callback twice then reuses one wrapper, and `removeCallback` can look up the wrapper, drop it, and unregister it. Removing an unknown callback does nothing. I chose this over making the callback implement the listener interface directly, because that would change a type callers already use.

The map fragment has to change as well. It should keep its callback in a variable and remove it when the view lifecycle is destroyed. Its controller should also follow `viewLifecycleOwner` and not the fragment lifecycle. A test should switch away from the map tab and back, then check that the system location manager's listener count equals what it was with the first map.